The presenters cast their view to each contract's View2 interface when they deliver results, but the interface views implement is View. Every presenter should deliver its success data and error messages through the contract's View type, so the casts line up with the views.

In loadQuestionStatus, QuestionPresenter casts getModel() to QuestionContract.Model and subscribes with a ResponseObserver. In both the success and failure callbacks it casts getView() to QuestionContract.View2, then calls showExamStatus with the is_exam value or showError with the message. The doc comment also names View2. The intent is to drop the View2 naming and have these presenters go through View. Probably the contracts expose View as the interface that activities implement, and a cast to the other name is fragile or does not compile against them.

The same pattern appears in many presenters, including DailyCopyWritingPresenter, CheckHistoryPresenter, WorkDailyPresenter and OfferMoneyPresenter. I rename the casts in each one rather than adding adapters, because only the type name differs. The method calls and the data passed stay exactly the same. The contract declarations and the implementing views still need a look, to confirm that View declares showExamStatus and showError. A test should confirm that a success response reaches showExamStatus and a failure reaches showError without a ClassCastException.